The setup in this anchor-page test is meant to leave the fan both muted and a room manager before the mine page is checked. The current order of server calls probably doesn't reliably end in that state. The setup should end with the fan holding both roles.

The test registers an anchor and a fan, credits the fan, opens a room, sends a gift, and then calls setGlUser and then setJyUser for the same fan in that room. After that it opens the mine page and checks that llAnchorMain is visible. My guess is that the server treats these roles as linked. Muting someone who is already a manager probably drops or blocks the manager role, so the data that later assertions read is not what the setup meant. I still need to confirm this in the server's handling of the two calls.

Rather than change the server or loosen the assertions, I will make the manager assignment the last call, after the mute. That order gives a final state where the fan is still a manager. The payloads stay the same, and so do the rest of the setup and the assertions. The test should keep pinning down the visible anchor section and whatever manager and mute counts it reads afterwards.